When a request gets a 401 and the client refreshes the token, the original 401 response is never closed, so its connection is held or leaked while the refresh runs. The 401 body must still reach the callback intact, with its content type.

In the 401 branch of HttpApiClient, I keep a copy of the failed response so TokenRefreshRetryHandler can report it later. Right now that copy comes from peekBody(Long.MAX_VALUE). That reads the bytes into a new body but leaves the original response open. Nothing closes it afterwards, so the connection stays held while the token refresh goes out. Also, peekBody on a response with no body probably fails instead of passing through.

My fix is to read the whole body with string(), which reads it to the end and closes it. I then rebuild the response with toResponseBody, keeping the original contentType(). This keeps the existing comment true: the body is still read here, off the main thread. When response.body is null, I pass the response through unchanged. Calling close() after peekBody would also work, but string() does both steps at once.

A test should check three things. The buffered response's body can be read later with the same text and media type. The original body ends up closed. A 401 with no body still reaches the handler.